After a ship repair, the tutorial battle opens in the ordinary 3D battle screen, so new players never see the guided tutorial steps and hints. Tutorial plays should be entered as tutorial sessions and land on the tutorial battle screen.

Right now `enterLocation` sends `PLAY` and `PLAY_QUEST` straight to the base host: it builds a `LocationInfo` with `ServerConnection.getBaseUrl()` and no base location id. Every other mode first sends a `LocationListRequest` for the map. The tutor play callbacks enter their response location as plain `PLAY`. Because the status handler cannot tell a tutorial session from an ordinary one, it always opens `Activity3D`. I am switching those callbacks to pass `PLAY_TUTOR`. That value already exists, since `ShipBlockResponseTask` switches on it. The status handler can then pick `TutorialActivity3D` based on `callback.mode`.

If I stopped there, `PLAY_TUTOR` would fall into the location-list branch, which is a different flow from what these locations get today. So I am adding it to the direct-entry condition next to `PLAY` and `PLAY_QUEST`, and I am updating the Javadoc. The alternative is to keep passing `PLAY` and flag the tutorial some other way, but a separate mode is cleaner because the mode already travels with the callback.

A test should check that `PLAY_TUTOR` uses the base host with no list request, and that the OK status opens `TutorialActivity3D` only in that mode.